Many screens handle a failed network response by checking whether its error code is -200, a value that appears to mean the request was cancelled. When it is, they skip the toast or error view. The number is typed out by hand in each place, including several branches of the single-statistics screen. That makes the meaning unclear, and any call site could drift if the network layer ever changes its code. Every one of these checks should refer to the single definition owned by the network library, with no change to what users see.

In StatisticsSingleModel, several request callbacks finish with the same three-way branch. First they check `bean.isOk()`. Next they check `-200 == bean.getErrorCode()`, and finally they fall into an else that toasts `bean.getErrorMsg()` or calls `showLoadManager.showError()`. In most of these callbacks the -200 branch is empty, so the response is dropped silently. In one callback it only sets `isSuccess = false` and does not show the error view. The same literal appears across many other classes: dialogs, table pickers, the task models, the batch submit manager, AffixManager and others. There it is usually written as `-200 != code` to guard a toast.

The problem is the bare literal. Nothing in the code says what -200 means. The comments near it in other classes only repeat that -200 gets no toast, and in TaskMultCollectModel that it skips doForFail too. The value is produced by the network layer, so it belongs there. If each caller keeps its own copy, a change in the library would quietly bring back toasts for cancelled requests on some screens and not others.

I plan to point every comparison at `Configer.CODE_NET_CANCAL` in `com.zalnerel.networklib.common` and import that class in each file. I could add a private constant to each class, or a shared constant in one of the app modules, but that would still copy the value away from the code that creates it. Referencing the networklib definition directly keeps one source of truth. The `CANCAL` spelling is unclear, but the reference has to match whatever the library declares. I also have to confirm that the constant exists there with the value -200.

Behaviour must not change, so each comparison keeps its direction. The `==` checks in this file keep their empty bodies. The `isSuccess = false` branch stays as it is, and the toast and `showError` fallbacks stay untouched. In the other files the `!=` guards stay `!=`, and in TaskMultCollectModel and GatherBatchSubmitManager the operand order stays as written. If `getErrorCode()` returns a boxed Integer anywhere, comparing it with an int constant unboxes it exactly as the literal did, so the risk is the same as before. I should still check whether any bean can return a null code. The constant should be a compile-time int so nothing else about evaluation shifts.

The change spans many files beyond this one, so I will search the project for every remaining `-200` tied to an error code and convert them all in one pass. That avoids leaving a mix of literal and named checks. Comments that still say "-200" will need a look afterwards so they don't mislead. Each file needs the import, and in this file I'll add it after the EventBus import.

A test should pin down the constant's value as -200. It should also check a few callbacks with a simulated cancelled response. In those, no toast or error view appears, and the callback that sets `isSuccess` leaves it false without calling `showError`. Any other non-ok code should still produce the toast or error view. A successful response should keep its current handling.